The document manager's accessor for the document the user is working in is moving to a single name, getCurrent(), and the chart object still calls it by its old name. The chart code should ask for the current document the same way the rest of the application now does, with no change in behaviour. Charts must still register their listeners on the active sheet, fall back to the current document's title for sheet lookups, and pick the right sheet when they have no binder.

The chart object asks the document manager for the active document in three places. The constructor checks that the manager and its active document are non-null, then that the active sheet is non-null, and registers itself as both chart listener and sheet listener. ensureSheet uses the active document's title when sheetName is null, and again when findBinder cannot resolve the stored name. A later method falls back to the active document's active sheet when doorObject or its binder is null. All of these go through getActiveDocument(). The same call is also being changed in RefCache, PrintController, FormulaFormatter, ViewCommands, ToolsCommands and ChartAccess, so this file has to move to getCurrent() as well, or it will be the odd one out.

I am making a pure substitution. I could have tidied the constructor by fetching the document once into a local variable instead of calling the accessor repeatedly, but I want this change to be mechanical and easy to review, so I keep the existing null-check structure exactly. ensureSheet still does not null-check the current document before calling getTitle, just as it did not before. I am not changing that here. Other callers beyond those listed probably still need a look before the old name can be dropped. A test should check that a chart created with an open workbook gets chart and sheet listener callbacks from its active sheet. It should also check that an unresolvable sheetName falls back to the current document's title, and that a chart with no binder resolves the current document's active sheet.